Payment field lookups by name fail on devices whose default locale changes how letters are upper-cased, such as Turkish, where a field starting with "i" gets the wrong getter name. The payment notify URL also still uses plain http, while the SDK's other endpoints are moving to https. Both should work the same on every device.

Right now `getFieldValueByName` builds a getter name by taking the first letter of the field name, upper-casing it, prefixing "get" and looking the method up by reflection. The upper-casing uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so no method with that name exists and the lookup fails. The class-level `@SuppressLint("DefaultLocale")` hides the lint warning that would have pointed at this. I'll pass `Locale.ROOT` so the result doesn't depend on the device. `Character.toUpperCase` would also work, but `Locale.ROOT` is the smallest change that keeps the existing substring form. I'm leaving the annotation in place for now; other calls in the class may still need a look. An empty field name still throws from `substring`, as it does today.

`NOTIFY_URL` moves to https, in line with the user, pay-list, save-order and gateway endpoints that are changing in `UserReqHttpTask` and `A8HttpEvents`. A test should run `getFieldValueByName` under a Turkish default locale on a field beginning with "i" and get its value back. It should also check that `NOTIFY_URL` uses https.